The HowTo activity's setup code has throwaway locals that add nothing: an InsetsListener that is stored only to be passed straight on, and a second WebView variable that just aliases the first. Tidy this up so the setup reads plainly, with no change in behaviour.

In onCreate, HowTo builds an InsetsListener(1) into a local named insetsListener and then passes it at once to ViewCompat.setOnApplyWindowInsetsListener on the root view. Later it copies webView into webView2 only to call addJavascriptInterface on it. Neither local is read anywhere else, so both are noise. The plan is to pass new InsetsListener(1) inline and to call addJavascriptInterface on webView itself. The same pass goes over the other activities, inlining their listeners and dropping redundant findViewById casts.

Behaviour must not change. The listener keeps the same argument and is still set on howto_root_view. The bridge is still added to the same WebView under the name "Android", with host set to this. The order also stays the same, so the interface is still added after loadUrl and setJavaScriptEnabled. A test is hardly needed. Checking that the page can still reach the Android bridge and that the insets padding is still applied covers it.